The update-flow code, PermissionCallback included, uses cryptic parameter and local names such as l, di, s, o1 and i1. They hide what each value is and make the download-on-permission path hard to follow. The code should use descriptive names, with behaviour left exactly as it is.

PermissionCallback takes a click listener and a dialog in its constructor, and the names l and di do not say what they are. In onPermissionResult it checks the response, which may be null, for WRITE_EXTERNAL_STORAGE. If the permission is granted, it pulls the download URL into a variable named s, passes that with the version code to SplashActivity.callDownloadApk, and dismisses the dialog through a local named di if that dialog is not null. I want to rename these to clickListener, updateDialog and url. Renaming the fields themselves would ripple further than needed, so I leave them alone. The null checks and the call order stay the same.

The same short names run through the related listeners. SplashActivity's invalid-session listeners, SkipUpdateDialogListener and UpdateDialogClickListener use o, o1 and i1 in their Function2 invoke methods. I rename those to dialog and which so they match the standard DialogInterface click names. The error consumer's e1 becomes e, and HomeActivity's onServiceDisconnected argument becomes name. This is a pure rename, so no new test is needed. The existing build and the permission-granted path should behave the same.